The generated status and event-log message classes are built against a protobuf runtime whose classes and methods have short, unclear names like `aq`, `cj`, `bc` and `a()`. That makes the code hard to read, review and debug. It also ties these messages to a runtime that the rest of the codebase is moving away from. The status and event-log messages should use the standard protobuf-lite runtime, with its normal class and method names, like the tile, map and image message classes. Parsing, builders, enum handling and the repeated events list should keep their current behaviour.

Today `StatusMessage`, `EventLog` and `EventLog.Event` extend `aq` and implement `cc`. Their enums implement `av` and expose their wire value through `a()`. Parsers are typed as `cj` and built as `br.d_2`. The repeated `events` field is a `bc` that is emptied with `aq.C()`, checked with `a()` and copied with `a(int)`. The builders extend `a_2`, call `j()` and reach the message through a field named `a`. All of this is the protobuf-lite message contract, but nothing in the names tells a reader so. Each call site has to be decoded by its argument types, and the overloaded `aq.a(...)` does double duty for registering the default instance and for building message info.

The tile, map-message and image protos are moving to `com.google.protobuf` in the same pass. If this class were left behind, it would be the one place still bound to the old runtime. Its `StatusDetails` and `LogConfig` fields, which live in a separate proto package, would then have to span two runtimes. So I want a straight one-to-one rename onto the standard API:
- `GeneratedMessageLite` and its `Builder`
- `MessageLiteOrBuilder`
- `Internal.EnumLite`, `EnumLiteMap` and `EnumVerifier`
- `Internal.ProtobufList`
- `Parser` and `GeneratedMessageLite.DefaultInstanceBasedParser`

The operations map as follows:
- `registerDefaultInstance` and `newMessageInfo` replace the two meanings of `aq.a`.
- `emptyProtobufList` replaces `aq.C`.
- `isModifiable` and `mutableCopyWithCapacity` replace the list calls.
- `copyOnWrite` and `instance` replace the builder's `j()` and `a`.

I'm not rewriting these classes as fresh generated code or changing what they do. That would widen the change and risk altering field layout. I only want the naming and the base type to move.

The one real signature change is the dispatch override. `a(d_2, Object)` becomes `dynamicMethod(MethodToInvoke, Object, Object)`, because the standard base class declares it with three parameters. The existing callers in `getParser()` and `newBuilder()` still pass two arguments. That probably relies on a two-argument convenience overload in `GeneratedMessageLite`, and I need to confirm it is there and visible from these subclasses. If it isn't, those calls won't compile. The switch bodies stay as they are.

The main edge case is that the dispatch switches on `method.ordinal()`, not on named constants. Cases 0 through 6 assume a fixed order:
- 0 and 1 handle the initialized state.
- 2 builds message info.
- 3 creates a new instance.
- 5 returns the default instance.
- 6 returns the lazily created, double-checked parser.

I need to check that `MethodToInvoke` in the runtime I'm linking against declares its constants in that same order. Otherwise parsing breaks silently, with no compile error. The message-info object arrays keep their current contents, including the enum verifiers and `Event.class`, so field metadata is unchanged. In `addEvents`, the growth rule of 10 when empty and doubling otherwise carries over as it is.

Other work follows from this. Every other proto class that imports from `maps.br` has to move in the same change, since messages reference one another. After that, any remaining users of `br` need a look before that package can be dropped. Callers outside these classes use the public surface: `getParser`, `newBuilder`, `setType`, `addEvents`, `getStatus` and `getEventsCount`. Those names do not change, so they should be unaffected. The enum method rename from `a()` to `getNumber()` is visible, though, and needs a search for outside callers.

A test should build an `EventLog` with several events of different `EventType` values and serialize it. It should parse the bytes back through `EventLog.getParser()` and assert that the count and types match. It should also round-trip a `StatusMessage` with each `StatusCode`. Calling `getParser()` twice should return the same cached instance, and adding more than ten events should exercise the list growth path.